Several activities that launch PictureSelector for the album or camera use the bare number 188 as the request code, and then check for that same number in onActivityResult. The magic number is repeated across many screens, is easy to mistype, and does not say what it means. Every launch and its result handler should use the picture library's named request code instead, and behaviour should stay the same.

Right now SubmitRiskRespurceInfoActivity starts both the album picker and the camera with forResult(188), and its onActivityResult matches case 188 inside the RESULT_OK branch. The same literal shows up in the add-staff, safety-training, potential-risks, test, work-safety-edit and operation-add screens, some with if checks and some with switch cases. Nothing is broken, but a hard-coded number copied in this many places invites drift. If one side changes, a pick silently stops landing in the list. PictureConfig already exposes CHOOSE_REQUEST, which is probably 188 in the library version we use. That should be confirmed, but behaviour would not depend on it, because both sides would change together.

I'd rather use the library's constant than add a local one per activity, since these screens already import PictureConfig and it names the intent directly. The switch cases need a compile-time constant, and a static final int from PictureConfig qualifies. I also need to reword the comment that says "request code 188". A test should check that selecting from the album and from the camera still adds results to the grid in each touched activity.